Tapping like or comment on a topic crashes the app when the count label shows a word instead of a number, for example "评论" or "赞" on a topic with no comments or likes yet. Each screen that handles likes or comments should treat such a word as zero, so the label reads "1" after the first action instead of the app crashing.

In FriendsTopicFragment the comment result handler and the like callback read the TextView text and pass it straight to Integer.parseInt. When the label holds a placeholder word, parseInt throws NumberFormatException and the app crashes. The same pattern appears in many screens: NewestTopicFragment, MyTopicFragment, TopicCommentFragment, TopicDetailActivity, HeatSearchActivity, OthersTopicsActivity and TopicCategoryActivity. HeatUtil already wraps parseInt in a try/catch that falls back to 0. I could copy that try/catch into every place, but then the rule lives in many copies that can drift apart. I'd rather put it in one helper, TopicUtil.parseCount, and have HeatUtil use it too.

The helper needs to return 0 for a non-numeric word and the plain integer otherwise. How it handles an empty string or stray whitespace still needs a check. Callers already trim the text. Unliking from a word label gives -1, which is probably unreachable but worth keeping in mind. The comments saying parseInt throws are now wrong and need rewording. Tests should pin "12" to 12, "评论" and "赞" to 0, and that a word label turns into "1" after one like or comment.